The device's IPv4 lookup lives only inside a UI-side device helper that needs an Activity, so common SDK code has no shared way to get it. Move the lookup into the common network utilities, where any module can reach it, and keep the existing helper's results the same.

Right now `DevUtil.getIp(Activity)` walks every `NetworkInterface` and its addresses. It returns the first address that is not loopback and is an `Inet4Address`, and it returns "" on failure or when no such address exists. The Activity argument is never used, but it ties the lookup to a UI-side class. I'm moving the same loop into `NetworkUtil` as a static method that takes no arguments. There it returns null, not "", when nothing matches, because null is a clearer "absent" for library callers. `getIp` then delegates to it and maps null back to "", so its callers see no change. This is the same pattern as the other consolidations in this round: `AppConfig.host` going to `UrlConfig.host`, and `PayToastUtil` going to `ResourceHelper2`.

The edge cases stay as they were. Exceptions from `getNetworkInterfaces` are caught and printed. One thing to check: `getNetworkInterfaces` can return null, and `Collections.list(null)` throws, so that case also ends up as null. A test should pin down three things: the loopback-only case gives null from the new method and "" from `getIp`, an IPv6-only interface is skipped, and the first IPv4 address is returned.